The singleton in app.chat.cache is called CacheManager and its accessor is getCache(), but what it holds is the JobQueue that runs background jobs like analytics and feed requests, not a cache. The misleading name confuses readers. Rename it so callers and tests say what they actually get.

Today CacheManager lazily builds a JobQueue in initCache with one to three consumers, a load factor of 3 and a 120 keep-alive. It exposes that queue through getCache(), and Kotlin callers see it as the cache property. FeedViewModel uses it as its executor, and AnalyticsProvider.start takes its jobQueue from it. Nothing about it is a cache, so I am renaming the class to JobQueueManager, the field and accessor to jobQueue and getJobQueue(), and the init method to initJobQueue. Behavior stays identical, including the rule that only the first Context is kept. I am not adding a deprecated alias, because every caller probably lives in this project and can move at once.

Kotlin property access changes from .cache to .jobQueue, and imports change with it. The comment in AnalyticsProvider should name the new class. In AnalyticsTest, the wait after leaveApp should poll JobQueueManager.getInstance(app).getJobQueue().count() until it reaches zero, which still pins down that all analytics jobs drained.